The proxy packet parser accepts malformed input it should reject. It never checks the last byte of the protocol identifier. It lets a body length with the top bit set through. It reads field headers past the end of the body when a few stray bytes remain. Such packets should fail with the proper error code, not be misread.

The header check runs `i` from 1 while `i < protocolId.length` and compares `protocolId[i - 1]` with `buffer[i]`, so the final identifier byte is never compared. Running to `<= protocolId.length` covers the whole identifier and keeps the same offset. `dataLength` is an `int` built from four buffer bytes at offsets 6 to 9, so a leading byte of 0x80 or above gives a negative value. That slips past `dataLength > 65535`. Adding a `< 0` test reports `ERROR_BODY_TOO_LONG`, which I prefer to widening to a long, because the cap stays the same either way.

In the field loop, each pass reads an id byte and a two-byte length without checking that three bytes remain before `limit`. A body ending with one or two leftover bytes reads past the field area. Checking `data + 3 > limit` first and setting `ERROR_FIELD_TOO_LONG` with `state = 2` matches how an overlong field is already reported. Tests should cover a valid field followed by one stray byte, and a header whose length bytes start with 0x80.